The per-video state fields that the video list adapter reads and writes have names that do not match what they hold. The field called uris holds preview bitmaps. The one called position holds export progress. isExpanded records that loading has begun, and isSelected means the entry is being processed. Anyone reading the binding code has to work out each meaning from comments and usage, and the mismatch invites mistakes, such as treating isSelected as a UI selection. The entry fields and their uses should carry names that say what they mean, with no change in behaviour.

The adapter keeps a VideoEntry for each render job. Several of its fields are misleading. When preview images arrive for a named video, the adapter stores them in entry.uris. It later casts that field to a List of Bitmap and turns each one into a 60dp thumbnail ImageView, so it has never held URIs. The field entry.position starts at -1 and is written by updateProgress. It drives the progress bar, which shows when the value is at least 0 and is hidden otherwise. entry.isSelected is set from the processing flag, and when it is true the move and export buttons are disabled. entry.isExpanded guards the one-time creation of the NativeContainer and its load and preview tasks. It is set to true right after the tasks are queued and again when they complete.

None of these names matches its meaning, and the comments around them already say "processing", "progress" and "loading starts at most once". The cause is simply naming drift. My fix is to rename the fields on VideoEntry to previews, progress, loadStarted and processing, and to update every read and write in the adapter. I could leave the fields alone and rely on the comments, or add accessor methods with better names. Both would leave the misleading names in the public fields, and the fields are public and read directly. A straight rename is the smallest honest fix. I also rename updateProgress's parameter from progress_ to progress. The underscore was probably there to avoid a clash that no longer matters, because the field is always reached through entry. The comment there that says "selected state" becomes "processing state".

Behaviour must stay exactly the same. The default of -1 for progress still hides the bar. The null-name early return and the rule that a null processing flag leaves the current value alone both stay. The loadStarted flag is still set in both places, inside whenComplete and right after queuing. The catch path that re-enables the delete button does not change. On VideoEntry, the javadoc on the progress field changes from "until a position is assigned" to "until progress is reported". The raw List type on previews stays as it is, and so does the unchecked cast in the adapter. Tightening that type would be a separate change.

Since the fields are public, any other class that touches uris, position, isExpanded or isSelected will fail to compile until it is updated. I still need to search the project for other users, such as the activity that calls updateProgress or anything that reads entry state, and fix them as part of the same change. The compiler will catch any I miss, but I would rather find them first.

Tests should confirm that nothing has changed. Calling updateProgress with a name and a non-null processing value should set both processing and progress on the matching entry. A null processing value should leave processing as it was while still storing progress. A null name should change nothing. Binding with a progress of -1 should hide the bar. Binding with processing true should disable the move and export buttons. Preview images set by name should come back as thumbnails on the next bind.